Opening an HTML file that contains a table gives the wrong document today. Each row becomes one flat paragraph with the cells separated by tabs, so the grid, the cell boundaries and any paragraphs inside a cell are lost. The file should open with a real table of the same rows and cells, each cell holding its own paragraphs. Column widths given in pixels on the first row should carry over. A table nested inside a cell can still come in as tab-separated text. Two smaller flaws should go too: opened documents gain an empty paragraph at the end, and lines keep a stray trailing space.

Right now `read` only knows block elements, inline formatting and `br`. A `table` has no case of its own, so its rows and cells fall through the generic block handling and come out as paragraphs with tab-separated text, as the class comment says. Every character goes straight into the `WPDocument` at `offset` through `TextUtils2.insertText`. A table can't be built that way, because a cell's paragraphs have to exist as a structure before the table is put into the document.

The RTF reader is gaining table support that collects the same shape: rows, each a list of cells, each a list of paragraphs, each a list of text leaves ending in a mark. I'll reuse its insertion helper, `WordDocumentReader.insertTable(document, offset, rows, widths)`, so the HTML reader builds that nested list and hands it over. The alternative would be to insert the text inline and convert a range into a table afterwards. That would mean juggling offsets and formats after the fact, so building the leaves off-document with `ElementFactory.newText` is cleaner.

Here is how I'll split it. On the outermost `table` I close the open paragraph, start `tableRows`, read the children, insert the table and move `offset` and `paragraphStart` past it. `tr` adds a row. `td`/`th` adds a cell, sets a `cellLeaves` list, reads the content and closes the last paragraph. Inside a cell, the existing `append` path lands in a low-level `insert` that adds a leaf to `cellLeaves` rather than touching the document. `endParagraph` then appends a mark leaf and files the paragraph into the current cell. A `td` with no `tr` yet (empty `tableRows`) and any nested table fall back to the old handling, so nested tables stay tab-separated text. For widths, only the first row counts, and only a purely numeric `width`, read as pixels at 96 per inch and converted by 0.75 to points. Percentages are ignored. Whether `insertTable` copes with fewer widths than columns, or with a cell that has no paragraph (an empty cell, where `lineOpen` stays false), still needs a look.

The trailing space comes from `append` inserting text as it arrives. I'll hold a text-final space back as `pendingSpace`, carrying its format, and insert it only when more text follows on the line. `endParagraph` drops it, and `spaceEnded` then follows the pending space. The end-of-document empty paragraph happens because the last `endParagraph` inserts a mark while the new document already ends with its own. So I'll track `markEnded` and, when opening a file (not for the clipboard), remove that last inserted mark. After a table, `markEnded` is false, since the table supplies its own end.

The sheet's document also needs registering with `TextControl.registerdocSheetForWP`, as the other readers do. Table code probably looks the document up through its sheet. The class comment has to change to describe tables.

A test should open an HTML file with a two-row table, using `width` on the first row's cells and a cell holding two `p` elements. It should check that the document holds a table with those rows and cells, the cell's two paragraphs, and column widths of 0.75 times the pixel values. It should check that a nested table reads as tab-separated text, and that text after the table starts a new paragraph. For the other two fixes, it should check that a line like "a b " ends without a space and that the document's paragraph count has no extra empty one at the end.